The Adjust tracking provider misreports two of its events. Purchase revenue always goes to Adjust as USD, whatever currency the game passes, so a 2.50 EUR purchase is booked as 2.50 USD. Level records look up their event token under a name such as "level3_achieved", which the shipped token table does not use, so level events never reach Adjust. Revenue should carry the purchase's own currency, and level events should resolve through the shipped table. A social login token supplied in token.dat should also be used once the app starts fresh. The tests should check all three.

Today the Adjust provider's purchase handler adds currency_code as a callback parameter but then calls setRevenue with "USD" hard-coded, so the currency only survives as a parameter and the revenue figure is wrong for any non-dollar sale. The level-record handler builds its lookup key as "level" + levelId + "_achieved" and passes it to GetEventToken. If that returns null, the method takes its null branch, which probably means the event is never sent. The existing test hides this. It writes "level3_achieved" and "social_login" straight into GameApplication.appConfig.adjustEventToken, so it proves the code works against a table the test made up, not the one the game ships. It also asserts "revenue=2.50 USD", which fixes the bug in place as expected behaviour.

The provider fix is small. setRevenue takes the currency argument, and the level key becomes "Level" + levelId + "Achieved", which is the form the shipped table uses. Nanigans keeps "level3_achieved", so only its comment changes to stop claiming it follows the Adjust pattern. I could keep the old key and add entries to the table. But that table is shipped data and the code is what is out of step with it, so changing the key is the more honest fix.

The test is the bigger part. I split the old combined test in two. The first covers the purchase and the level record with nothing planted in adjustEventToken. It expects the purchase under ucm23m with "revenue=2.50 EUR", and level 3 under xskd3a from the shipped table. Level 4 should produce nothing for Adjust, so the sublist after the first two calls holds exactly those two entries. The Nanigans checks move down by one because the social login no longer runs first. The purchase becomes call index 5, the await counts drop to 6 and 8, and both level events still appear.

For social login, the token must come from token.dat rather than from a map the test edits. The new test writes {"social_login":"soc001"} into the app's files dir. It then leaves the game, rebuilds the config with createAppConfig the way a fresh process's onCreate would, and relaunches. That step matters. If the file were written while the game was still running, the current config would never see it, and the test would pass or fail for the wrong reason. I assume createAppConfig reads token.dat; that still needs a look, and the file write needs java.io.File and java.nio.file.Files imported.

The edge cases the tests should pin down are these. A level with no table entry sends nothing to Adjust but still reaches Nanigans. The currency passed in is used exactly as given. A token.dat value only takes effect after the config is rebuilt. Each new assertion compares the exact strings, so a regression to USD or to the old key shows up at once.